When the app has not set a configuration delegate, forcing audio reconfiguration on a device that needs automatic configuration logs an uncaught exception, and the reconnect can fail. Without a delegate, reconfiguring should reconnect cleanly with auto-config as the audio configuration source and leave no exception in the log.

Today the DeviceInfo code calls ugi.getConfigurationDelegate() and immediately reads getCheckServerForUnknownDevices() on the result. reportAutoConfig does the same with getSendFirstConnectionAndAutomaticConfigurationReports(). With no delegate set, both calls throw on a null. The server-check path runs in a Runnable, so the exception probably shows up as "Uncaught exception" under the UGI log tag. Waiters may never be released, or the auto-config report path breaks. Adding a default delegate inside Ugi would change behaviour elsewhere. A null check that treats "no delegate" the same as "disabled" keeps the existing meaning, so that is the fix I want in both places, and I will update reportAutoConfig's doc comment to match.

The test uses a model unknown to the device table ("NOBODY-2") so that automatic configuration runs. It calls connect() and forceAudioReconfiguration(), then waits for CONNECTED. It asserts that the source is AudioConfigurationSource.AutoConfig and that no UGI-tagged log line contains "Uncaught exception".